The camera config accessors have names that do not match what they mean. The flag called "low power mode" actually switches the new preview-ratio handling on or off. That misleads anyone reading the preview layout code in this fragment. The accessors should be named for what they control, with no change in behaviour.

Today `setPreviewLayout` applies the given `RelativeLayout.LayoutParams` to `cameraContainer` only when `previewRadio == 3`, the fragment is visible, and `CameraConfig.isLowPowerMode()` is false. The orientation block further down is also skipped when that flag is true. Across the camera code, the same flag decides whether ratio changes go through `updatePreviewRect` or `applyPreviewSize`, and whether a same-group ratio change forces a rebuild. So it is really the new-ratio switch, and the provider is built from a `RatioSwitchEntity`. I am renaming it to `isNewRatioEnabled` rather than adding an alias, because an alias would leave two names for one flag and keep the wrong one around.

This is a pure rename. Both call sites here keep their negation and their conditions exactly. The interface, the `CameraConfig` facade, the provider implementation and every caller must move together, or the build breaks. Other misnamed accessors are renamed in the same pass, such as `setQuality`, which stores the last fps. A test should confirm the behaviour is unchanged. With the flag false, a visible fragment and ratio 3, the params are applied. With the flag true, they are not.